Several identifiers in the app-lock code have confusing names: a parameter called `packagePkg`, a search helper with a stray "2" suffix, and an unclear previous-query field. I want clearer, consistent names so the code reads easily. Behaviour must stay exactly the same.

In `addLocked`, the parameter is called `packagePkg`, which repeats itself and reads oddly next to how the rest of the code talks about package names. The method reads the stored list straight from `mPrefs` under `APPS_LOCKED`, defaulting to "[]". It appends the trimmed value only when the list does not already contain it, then calls `saveAppsLocked`. Calling the parameter `packageName` makes that intent plain. Because it is a parameter, no caller of `addLocked` needs to change.

The same cleanup covers the accent-stripping helper and its call sites in `handleSearch`, the search fragment's previous-query field, and the data-manager accessor the fragment calls. That accessor is probably declared on a base class, so every other use of the old name still needs a check. I am keeping this to names only. The contains check uses the untrimmed value while the stored value is trimmed. That needs its own look, and I am not mixing it into a rename.

A test should show two things: an absent package is stored and saved, and a package that is already present leaves the stored list unchanged. A clean compile is the main proof that every call site moved with the renames.